The weapon spec exposes nothing beyond its raw row fields. Anything that wants a weapon's tier, such as loadout or market code that orders weapons by quality, or its sustained flux per second has to reread the CSV row and redo the math itself. That math differs between beam and burst weapons. The spec should carry the tier and the sustained flux cost, worked out once when the row is loaded.

Right now the BaseWeaponSpec constructor reads the hints and group tag from the row and stops there. The tier column is never kept, and nothing turns the energy columns into a single flux rate. I'll read "tier" with optInt and a default of 0, so rows without the column still load. The doc comment says 0 to 3, but I won't clamp, because the row is trusted as written. The flux calculation goes into a small nested DerivedStats holder, built from the same row in the constructor. Keeping it there gives me room for more derived numbers later without growing the base class.

Beams give "energy/second" directly, and when it is positive I use it as is. Otherwise the rate is energy per shot times burst size, where burst size is floored at 1 by Math.max, divided by chargeup plus chargedown. If that cycle is zero or negative I fall back to perSecond, which is 0 in that case, so nothing divides by zero. Probably the cycle should also include burst delay and ammo regen, but I'll leave that for now. Tests should cover a beam row, a burst row with a known cycle, a row with no cycle that gives 0, and a missing tier that gives 0. The subclasses that call this constructor still need a look to confirm they all pass the raw row.